The gallery adapter's bind method names its position parameter `i`. It then copies that value into a second local just so the click listener can capture it. This makes the method harder to read and obscures which value the handler uses. Tidy this so the bind logic reads plainly, with no change to behaviour.

In onBindViewHolder the position arrives as `i`. It is used to fetch the PhotoV from mPhotoList and to test for the clear-button row at index 0. Further down, `final int position = i;` exists only so the anonymous OnClickListener can capture a final value. I want to rename the parameter to `position` and drop the copy. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. That keeps the name the listener already refers to, so the click handler's body probably needs no edits, though I still need to check that nothing else in the method reads `i`.

Behaviour should stay identical. The clear row at position 0 still clears the pending Glide load and shows deleteBtn. The listener still captures the bind-time index, so the existing comment about stale indices after inserts or removals without a rebind still holds. I'm deliberately not touching that, nor the imgPhoto/layoutSelect adapter fields. A test only needs to confirm that tapping row 0 and a photo row report the same indices as before.